The thumbnail tap handler is hard to read and easy to misread. A local variable named as if it held a file path actually holds the item's key. Another local reuses the name of the enclosing class's `owner` field. One assignment wraps a value in a cast and a condition that can never be false. Related classes carry similar clutter, such as unused locals and pointless casts. I want this code to read plainly, with names that match what they hold, and with no change to what tapping a thumbnail does.

On a confirmed single tap, `ThumbnailGestureListener` reads `owner.selectionListener`, casts its host to `HPGLExplorerActivity`, and records the selection. It stores `item.getKey()` under "last_selected_hpgl_file" in the "HPGL_PREFERENCES" preferences, sets `selectedHpglFile` and `selectedOriginalFile`, and pushes the selection into `activity.thumbnailAdapter`. Several names mislead. The value saved as `filePath` is a key built from the display name plus an identity hash, not a path. `listener1` has a stray suffix. The local `owner` shadows the field `owner` for the rest of the block. Separately, the local-source branch already sits under `source == 2`, yet it assigns `(String) (source==2 ? item.localPath : null)`. The null arm is unreachable and the cast does nothing.

I only rename and simplify: `listener`, `key`, `adapter`, and a plain `path = item.localPath`. Every read and write stays the same. Renaming the shadowing local carries a specific risk. Any later reference to `owner` in that block would now silently bind to the field instead of the activity's adapter, and it would still compile. Those two are probably the same adapter, but that is not guaranteed. So I need to check the rest of `onSingleTapConfirmed` and move every such use to `adapter`.

The same tidy-up goes into the neighbouring classes. I drop the unused `directoryName` locals and the now-unneeded import in `HpglFileFilter`. I rename `holderW` to `viewHolder` and `displayNo` to `displayName`, inline the view lookups, collapse `getKey()` to a single return, and remove the redundant `GestureDetector` cast. A test should confirm the behaviour is unchanged. After a tap, the stored preference value should equal the item's `getKey()`, and `thumbnailAdapter.selectedPath` should equal `selectedHpglFile`. A local-source item should still produce type "LOCAL" with its `localPath`.